Diagram fragments currently import their view-binding classes from the diagram module's own generated databinding package. These classes now live in a shared app.databinding5 package under shorter names. The SydeLia diagram tab fragment must move to that package so it keeps compiling alongside the other diagram screens.

Right now SydeLiaDiagramTabFragment declares its binding as DiagramFragmentSydeLiaTabItemDiagramBinding, delegated through viewBinding(). That is the generated type from com.lanretix.naviwalkplus.diagram.databinding. Other diagram fragments, such as TransportDirectionFragment and DiagramHistoryListFragment, are switching to app.databinding5 types without the "DiagramFragment" prefix. Their names follow the pattern of the layout name with that prefix dropped. For this tab, that gives SydeLiaTabItemDiagramBinding, not DiagramBinding. I still need to confirm that app.databinding5 really exposes a class named DiagramBinding and that it binds the same tab-item layout. The name is short and could mean something else.

The change itself is narrow: swap the import and the declared type, and leave viewBinding(), navArgs and the R import alone. I'm not adding a typealias for the old name, because the sibling fragments take the plain rename. Whatever references to binding's view fields exist in the file probably still need a look, to make sure the new class has the same field names. A test that inflates the fragment and touches its bound views would confirm the binding resolves.